On the summary screen, the separator lines between receipts in both the completed and incomplete lists get thicker each time the summary is loaded again. Every refresh stacks another divider on top of the ones already there. The lists should show one thin divider between rows no matter how many times the summary is refreshed. This keeps the screen looking clean and consistent.

In SummaryObserver, each time a load completes and the completed list is non-empty, the code calls addItemDecoration with a new vertical DividerItemDecoration on fragment.recyclerView. It does the same for incomplete receipts on fragment.recyclerViewIncomplete. The layout manager and a fresh ReceiptsAdapter are replaced on every call, which is harmless. Decorations, though, build up on the RecyclerView, so repeated loads stack dividers.

The smallest fix is to add the divider only when getItemDecorationCount() is zero. Alternatives would be moving the setup into the fragment's view creation or removing decorations before adding, but the observer currently owns this setup. The same guard is going into ProductSearchCallback, so I'm keeping the pattern consistent. One edge case: the guard assumes no other decoration is ever put on these views. If one is added elsewhere first, the divider would be skipped, so that's probably worth a look. I'm not changing the empty-list branches, the layout managers or the adapters. A test should complete the observer several times with non-empty lists and check that each RecyclerView ends up with exactly one item decoration.